BasicDataLoader still uses the old names for the event bus message, the Retrofit client and the main-thread scheduler. The rest of the codebase is moving to the new shared names. Update this loader to match so it keeps compiling and stays consistent with the code around it.

Today `load` reads a `ChannelPage` from the bundle under "key_page". If that page is missing, it posts a `BusEvent` with "no_basic_data" and the event type. Otherwise it builds `RequestParams` with the id and, when `content_type` is positive, the content type. It then gets `PageApi` from `ApiClientFactory.getRetrofit()`, maps the response on `IoScheduler`, and delivers to the success and error consumers on `MainThreadScheduler`. The project is renaming these helpers to `EventMessage`, `ApiClient` and `MainScheduler`, as `LoginPresenter` and `MusicPlayerViewModel` already do. This file has to follow.

I'm only swapping names, not behaviour. The event key and payload, the request parameters, the scheduler order and the two consumers all stay the same. I should check that the imports for this file resolve to the renamed classes. A test should pin down that a missing page still posts "no_basic_data" with the given eventType, and that success is still delivered on the main scheduler.